The compress fragment still builds its view binding through an in-house binding type and a custom child-view lookup helper. Other screens are moving to the standard AndroidX view binding library. This screen should do the same, so fragments share one binding contract and the homegrown helpers can eventually be retired. Layout inflation and missing-view error reporting should behave exactly as before.

Today `createBinding` in CompressFragment is declared to return `binding.LayoutBinding`. It inflates `compress_fragment_layout`, looks up `empty_view` and then `recycler` through `support.ViewFinder.findChildViewById`, and wraps them in a `FrameRecyclerAltBinding`. The `id` variable tracks whichever lookup is in progress, so the failure path can name the view that was missing. Sibling fragments such as AlreadyCompressFragment, DeepCleanPreviewFragment and LargeFileFragment are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That implies `BaseFragment.createBinding` now declares the AndroidX type, so this override has to follow or it won't compile.

The fix is a like-for-like swap: change the return type to `ViewBinding` and replace the lookup helper with `ViewBindings`, without touching the control flow or the order of `id` assignments. I'm not adding a generic helper, because every fragment keeps this explicit pattern. `FrameRecyclerAltBinding` probably needs to implement `ViewBinding` too, and that still needs a look. A test should inflate the layout and assert that the binding comes back. It should also check that a layout missing `recycler` still reports that id, not `empty_view`.